The application object's accessor for the current user's id has a name that does not say it means the logged-in user. Screens and presenters across the app read it for requests. The accessor's name should say plainly what it returns, and every caller, this appointment screen included, should use that name.

In this activity, `TTApplication.getInstance().getUserId()` is read in two places. The first is at the end of setup, where `mPresenter.selectItem` receives the id once all views exist. The second is the `R.id.submit` branch, where the id is read before `Integer.parseInt(chargeType.getChargeType())` and the send. I want the accessor to be `getLoginUserId()` on `TTApplication`. The id comes from the login session, and the old name hides that. Several other activities, fragments and presenters read the same accessor, including the websocket URL in `BasePresenter`, so all of them move in the same pass.

I could keep `getUserId` as a delegating alias. That would leave two names for one value, so I am changing the callers instead. The returned value should stay exactly the same, including null, because `ChargeApplyPresenter` probably still relies on its early return when the id is null. A test should confirm that `selectItem` and the submit request receive the same id as before, for a logged-in user and a logged-out one.